HomeRecommendFetcher takes the first result of its recommend flow through AppLogger.firstResult. A logging class has nothing to do with flow collection, and the same kind of helper is being removed across the codebase. The fetcher should take that first result directly, with unchanged behaviour, and no longer depend on the logger.

Today HomeRecommendFetcher.invoke builds a HomeRecommendCollector over source.filterNotNull() with the page. It adds HomeRecommendErrorHandler via catch and passes the whole flow to AppLogger.firstResult. The name suggests it just returns the first emitted ResponseResult. That is probably all it does, but I should check its body for any logging or fallback before I drop it. Sibling loaders such as BannerLoader and BusyRecommendRepository are moving to the standard first() operator. I'll do the same here, wrapping the chain in parentheses and calling .first(), importing kotlinx.coroutines.flow.first, and dropping the app.log.AppLogger import.

One edge case: first() throws NoSuchElementException if the flow completes without emitting. The catch handler won't cover that, because first() sits after it. So I need to confirm firstResult behaved the same on an empty flow. A test should check three things: a successful source maps to the collector's result, a source error becomes the error handler's ResponseResult, and null source values are skipped before the first result is taken.